The single-select drop-down menu misbehaves in three ways. The dropdown list's popup does not reach the bottom of the visible screen area: it ends up the wrong height, sometimes with nothing visible at all. The first tab's width is odd, when it should simply wrap its content. And after a tab's options are refilled with new data, the selection highlight can be wrong, because selection state from the old list carries over. The menu should open to fill the space below it, size its first tab sensibly, and start each refilled list with the first item selected.

The first problem is in `onOpen`. It fills `r` by calling `getWindowVisibleDisplayFrame` on the menu view. That returns the window's visible frame, not where the menu sits, so `r.bottom` is the bottom of the visible area. Subtracting it from `rect.height()` gives a height near zero or negative instead of the space below the menu. I want the menu's own bounds, so I'll use `getGlobalVisibleRect(r)` and make the height `rect.bottom - r.bottom`. The distance should be measured against the visible frame's bottom edge. Using `rect.height()` would lose the frame's top offset, probably the status bar, and leave the popup short by that much. This assumes both rects use matching coordinates, which holds for a normal Activity window but may still need a check under unusual window setups.

The second problem is the first tab's width. It currently passes `ViewGroup.LayoutParams.WRAP_CONTENT` through `UIUtils.dp2px`. That turns the sentinel value into some other negative pixel number, which is probably not a valid size spec. Passing `WRAP_CONTENT` directly fixes it. That was the only use of `UIUtils`, so its import goes too.

The third problem is in the refill path. The holder's data list is cleared and refilled in place, but `holder.adapter.previousPosition` keeps the index from the old data. `setItemSelected(0)` then probably acts on that stale position, which may be out of range or point at the wrong row. I'll reset `previousPosition` to 0 before reselecting. When the new list is empty, nothing is selected and the reset is harmless. A test should select a later item, refill with a shorter list, and check that only the first item is highlighted without errors. It should also check that the popup height equals the space from the menu's bottom to the visible frame's bottom.